The DI factories, including the time mapper provider, implement an interface and call a null-check helper whose names are unclear. They should use the standard injection Provider contract and Dagger's provides-method null check, so readers can tell what each factory promises and how null results are handled.

Right now TimeMapperProvider implements the imported g.a.a, and its static provideTimeMapper returns e.a.b.d(instance.provideTimeMapper()). From the way the provider is used, g.a.a is probably the injection Provider contract and e.a.b.d a non-null check, but neither name says so. The same pattern appears in the other factories: PlannerFieldViewProvider, GsonFactory, ResourcesFactory, VibratorFactory and the rest. I want all of them to implement javax.inject.Provider and to route module results through dagger.internal.Preconditions.checkNotNullFromProvides. That helper is meant for values coming from provides methods, so it fits better than a generic null check.

Behaviour should not change. A non-null mapper comes back as the same instance, and a null one still fails fast rather than being handed on. The raw, untyped Provider stays raw here, as it does in several sibling factories. The comment on provideTimeMapper still refers to e.a.b.d and needs rewording. A test should pin down two cases: provideTimeMapper returns exactly the module's object, and it throws when the module returns null.